The special-effect panel in the video editor misbehaves in several places. Effects cannot be added in the last stretch before the theme's ending, because the toast "主题片尾无法添加特效!" appears too early. The download state icon lands on the wrong grid cell once the style grid is scrolled. Styles with only one frame crash the preview, and three-segment styles show their outro at the wrong time. Clearing offscreen bubbles leaves some of them behind. The size picker can crash if the bubble goes away before its delayed update runs. All of these should just work.

The tail check works out `end` as total duration minus ending time minus head, and the comment says `end + head` is where the theme tail begins. The code still compares `scX` against `end` alone, so it refuses any position within `head` of the real boundary. Comparing against `end + head` matches the comment. I am not moving `end` itself, since it may be used further down. In the per-frame style timing, `endStart` is `info.getEndTime()` minus the outro length, which is an absolute time. `m` is relative to the start time, so I subtract `info.getStartTime()` as well. `loopTime` reads `frameArray.valueAt(1)` with no guard, so a single-frame style crashes. I fall back to 0 when the size is not greater than 1, and I still need to check that no later code divides by it.

The grid lookup uses `position % getChildCount()`. That only holds when the first visible position is a multiple of the child count, as it is at index 0. `getChildAt` indexes visible children, so the right offset is `position - getFirstVisiblePosition()`. The existing null check on the view already covers positions that are off screen. A negative index also returns null from `getChildAt`, which is fine.

`removeOffscreenBubbles` removes children while stepping forward through the container. Each removal shifts the next child into the slot just checked, so every other bubble survives. Walking backward from `getChildCount() - 1` avoids the shift without needing a temporary list. The delayed size-picker runnable reads `activeBubble.getTextSize()` 200 ms later, by which time the bubble may have been cleared. A null check that returns early is enough there. `showStyles` now posts `setStyles` to the grid's queue, so the data change runs on the UI thread ahead of the delayed binding. This is probably because callers can come from a loader thread.

Tests should cover these cases. A tap just inside `end + head` is accepted, and one past it gets the toast. With the grid scrolled, the icon for a given position is found on the matching child. A one-frame style renders without an exception. In a three-range style whose start time is not zero, the outro begins at its relative end. Every qualifying bubble is removed, including ones next to each other. Nulling the active bubble before the 200 ms delay causes no crash.